The documentation for the exit rate prompt in MainActivity gives the wrong schedule. With rateCnt 3 it claims the prompt appears on alternate exits, but the counting logic does not work that way. The comments should match real behaviour so maintainers and tests rely on accurate expectations.

ratingDialog shows the prompt when the stored counter is 0, which happens on the first exit, or when it equals Const.rateCnt. After showing, it resets the counter to 1. Every other exit increments the counter and closes the activity. So after the first prompt the counter runs 1, 2, 3. The next prompt comes on the third exit after that one, which is the 4th exit overall, then the 7th, and so on. The "1st, 3rd, 5th" in the comment comes from treating the reset to 1 as if it were an increment. I only need to correct the comment. The code already behaves as intended, so no logic changes.

The onBackPressed comment also never says where a final exit leads. I want it to state that once no main player is left, leaving goes through the rate prompt. A test should check that after the first prompt is cancelled, exits 2 through rateCnt finish the activity without a prompt and store ratingCnt as the exit number. The next exit should show the prompt again. Pressing okay should open the store, set ratingGiven, and finish the activity.